Event publishing throughout the app goes through several unclear accessors such as t91.b().d(...), EventBus.a().a(this), and helper wrappers. This makes it hard to read and to check that posts and subscriptions use the same bus. We want every call site on one consistent, readable EventBus API.

In PlaylistDragListener, after a drag the code rewrites each episode's order index, saves the list through activity.dbHelper.updateEpisodes, and then announces the change with t91.b().d(new PlaylistChangedEvent2()). Nothing in that name says which bus this is or that d means post. EditPlaylistActivity, which hosts this listener, registers in onResume and unregisters in onPause through the same t91 accessor. That activity is moving to EventBus.getDefault().register/unregister. So the post here has to target that same default bus, or subscribers would stop receiving PlaylistChangedEvent2.

I'll replace the call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I won't keep t91 as an alias, because the other call sites are dropping it too. The order index loop and the database update stay as they are. A test should drag an item and check that a subscriber registered on EventBus.getDefault() receives PlaylistChangedEvent2 after the episodes are saved.